The style preview video in the parameter bottom popup is built on a player class with unclear names, while the other dialogs and the home screen use the Tencent VOD player directly. The preview should play muted, auto-start and fill its area exactly as it does today, using the same player type as the rest of the app.

In MakeParmXPopup, when styleBeanList is not null, the code builds an illll player from the context. It calls llii1i(0), iillIiIli(true) and IIl1ll1II(true), then hands the player to binding.videoView through setTXVodPlayer and starts the first style's video. I can't read these names, and the sibling popups (UnlockVipXpopup, UpdateSuccessXpopup) and HomeFragment are moving to com.tencent.rtmp.TXVodPlayer, which the video view's setTXVodPlayer takes.

My reading is that the three calls are setRenderMode(0), setAutoPlay(true) and setMute(true). The same sequence is used for playerConfig in UpdateSuccessXpopup, and this preview is muted and auto-playing like that one. Still, I should confirm the mapping against the illll class before I remove the import.

I'm using TXVodPlayer directly rather than a wrapper such as VodPlayerWrapper, because setTXVodPlayer takes TXVodPlayer as it is. That keeps this popup consistent with the others.

Once nothing refers to illll, it can probably go, but its other users still need a check. A test should show that the preview starts on its own, stays silent, and plays styleBeanList.get(0).getVideo().